A member's badges screen exists but nothing can fill it, because the members service has no way to fetch the badges a member earned in the current network. Members should be able to see a person's badges, or a clear reason when there are none.

Right now MembersServiceImpl only wraps person lookups, similarities and following. Each method hands the call to NetworkPresenter with a null subscription handler and turns the plain Kotlin lambdas into MNConsumer. BadgeListFragmentModel has no data source, so the badges screen cannot load anything. The server exposes a per-user badges endpoint that returns a ListData of BadgeListItemModel. I'm adding a Retrofit call and a presenter method for it, and the service needs a matching entry point for the view model to call. The view model's factory already receives a MembersServiceImpl, so routing through the service fits better than calling NetworkPresenter directly from the model.

I'll add getBadges(userId, onSuccess, onError) in the same shape as getPerson and getSimilarities. It unwraps the ListData to its items before passing them on, so callers get a plain List<BadgeListItemModel>. Errors pass through unchanged, and the model shows their message. An empty list is a real result, and the screen shows its "none" text for it. A test should check that the items arrive unwrapped and that errors reach onError.